The chat flow tests cover sending an image picked straight from the selector grid and playing a received voice message. They do not cover two paths users take. One is picking a picture by going into a folder of the image catalog and confirming there, with the choice passed back through every screen to the chat and sent. The other is long-pressing a received voice message, which should open its menu with copy and delete hidden. Both paths should be pinned by tests so that a break in either is caught.

The chat tests already drive the "add" panel to the album picker, open the single-image selector from the chat's started intent, tap a grid cell and finish. That only exercises the flat grid. A user can also tap the catalog button in the selector, which opens the catalog list. Tapping a folder there opens another single selector scoped to that folder. Finishing there has to unwind through the catalog and the first selector before the chat gets a result. Nothing checks that this chain carries the chosen file back, so a regression in any hop would go unnoticed.

The test I want logs in, seeds one camera image with the existing `takenWithTheCamera(PNG)` helper and opens the chat with a peer. It then goes chat, selector, catalog, folder selector. I wait for the catalog's `catalog_list` adapter to report one folder, because folders are probably loaded off the main thread. I click that folder with `performItemClick`, pick the first cell's `image` view in the folder's `grid_view`, and tap `finish`. After that I feed each screen's result code and intent to its parent with `receiveResult`, checking at each step that the catalog and then the first selector are finishing. The end check matches the existing image test. The peer receives a pushed message whose body has the "image" subtype, the local conversation holds one message, and the chat shows it with version 1 and a `cci_image` view in its row.

Robolectric keys pending results by the intent without its extras. The catalog's start of the folder selector and the chat's start of the first selector both target `ImageSingleSelector`, so the later request replaces the earlier one in the chat's shadow. `receiveResult` on the chat would then be routed wrongly. Instead I deliver the selector's result to the chat directly with `callOnActivityResult` under the request code the chat used. The catalog and selector hops still go through `receiveResult`. I will leave a comment explaining why, so nobody "fixes" it back into a silent failure.

The second test covers the voice menu. The peer sends a "mime"/"voice" body whose payload is "7.8.9.3." plus an uploaded MP4, as the existing voice test does. Once the chat shows one row, I long-press the row's `cifv_voice_view` and take the menu's content view. Copy makes no sense for audio, so `cclv_copy` must be GONE. For a received message `cclv_delete` is also GONE. Those two visibilities are what the test pins down. To leave no popup open for later tests, I dismiss Robolectric's latest popup window, which stands in for a touch outside.

Getting at the long-press menu probably needs a small helper that performs the long click and returns the popup's content view. I still need to check whether `menuOf` already exists next to `rowOf` and `shown`, and add it if not. The helpers these tests share, `upload`, `user`, `openChat` and `waitUntil`, are already in use in this class. Each test uses its own pair of phone numbers so accounts do not collide with the other flows.

I considered shortcuts. I could open the folder selector directly with a hand-made intent, or skip the catalog by calling the chat's result handler with a made-up path. Either would bypass exactly the plumbing I want to check: the extras the catalog puts on its intent and the results each screen sets. Starting every screen from the intent its parent actually started keeps the test honest.